The file upload manager's calls into the Tencent COS SDK are hard to follow. The client, config, request, result and listener types all have unclear short names like a_2, b_2, u, v and c, and so do their methods and fields. Nobody can easily tell which callback means progress, cancel, success or failure. Some screens also still expect the old upload library's FileInfo in UploadListener.onSuccess, which doesn't match what the manager delivers. I want the whole upload path, including every listener implementation, to use the SDK's readable types, with PutObjectResult delivered on success, and to behave exactly as it does today.

FileUploadManager holds a single cosClient of type a_2. init creates it, after building a b_2 configuration and calling a(COSEndPoint.COS_SH) on it. uploadFile builds a u request and fills it through b, c, e, f, d and a: the bucket, the remote path in sb, the local file path, the string "1", the auth sign from GlobalInfoPrefs, and a CosUploadCallback. It then hands the request to cosClient.a. CosUploadCallback implements c. It has two overloads named a: one takes a request and two longs, the other a request and a result. It also has b and c, which cast to v, read or overwrite the field l, or read result.a and result.b. Which method is progress and which is failure only shows from what the bodies do.

The trouble is readability, plus one real mismatch. UploadListener.onSuccess takes a v, but SpeechActivity and WaitingAnswerActivity implement onSuccess(FileInfo) from com.tencent.upload.task.data. Those overrides don't match the declared interface, so those classes probably fail to build as they are. FeedbackActivity reaches into v.l for image URLs, which hides what that value is. I'd rather move everything onto the SDK's descriptive API: COSClient, COSConfig with setEndPoint, PutObjectRequest with its setters, putObject, and IUploadTaskListener with onProgress, onCancel, onSuccess and onFailed. The alternative is to keep the short-named types and wrap them in a local adapter, but that adds a layer that still depends on names nobody can read. Using the SDK's own names keeps the code close to what its documentation describes.

The main risk is mapping each old member to the wrong new one. Going by the bodies, the a overload that takes two longs is progress, and the empty a overload that takes a result is cancel. b is success, because it casts to v and overwrites l. c is failure, because it logs, tracks and calls onError. On the request, b, c, e, f and d become setBucket, setCosPath, setSrcPath, setInsertOnly and setSign, and a becomes setListener. On the results, l is the access URL, and a and b are code and msg. I'll keep setInsertOnly("1") so an upload still never overwrites an existing object.

Behaviour has to stay the same. The success handler still logs the original URL and then replaces it with remotePath before calling the listener, so callers keep receiving the path built in uploadFile. The progress log keeps the same percent expression. The failure path still tracks qcloud_upload_err as type[code]msg and forwards code and msg to onError. cosClient is still only assigned in init, so an upload before init still fails the same way. I'm not changing that here.

Beyond this file, UploadListener.onSuccess takes PutObjectResult. FeedbackActivity changes its lists, casts and the three image reads from l to accessUrl. SpeechActivity and WaitingAnswerActivity switch their onSuccess parameter and imports from FileInfo to PutObjectResult. WaitingAnswerActivity ignores the result, and SpeechActivity only deletes its cached file, so neither should need changes to its logic. Other users of the old types probably exist and still need a search.

A test should check four things. On success, the listener receives a PutObjectResult whose accessUrl equals the remote path that uploadFile returned. On failure, onError gets the SDK's code and msg, and the analytics label has the form type[code]msg. The request carries the bucket, cosPath, srcPath, the sign and insertOnly set to "1". onCancel leaves the listener untouched.